The location-permission checks in MegenagnaCallActivity and several other screens compare the result against a bare 0. That only makes sense with a comment nearby. I'd like these checks to read as "not granted" by name, so the condition is clear without the comment, while the behaviour stays exactly the same.

On API 23 and above, the click handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with != 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. If the permission is not granted, it requests it with request code 10, which has to match onRequestPermissionsResult. I'll compare against PackageManager.PERMISSION_GRANTED instead. Because that constant is 0, behaviour doesn't change. I'll keep the != form rather than switching to an equality test on PERMISSION_DENIED. "Anything other than granted" is the intent, and it stays correct for any non-granted value. Request code 10 stays a literal and still has to agree with the callback.

The file has to import android.content.pm.PackageManager. It probably isn't imported yet, so that needs checking. The other screens get the same treatment, along with similar literals: 0 for Context.MODE_PRIVATE and 1 for Toast.LENGTH_LONG. A test should confirm the request with code 10 is still made when permission is missing, and that the granted path runs unchanged.